The view binding classes in the databinding package, ActivityMainBinding among them, carry their own static inflate and bind helpers. Those helpers tie each class to a specific layout in the app's resource class and to DataBindingUtil. We want these classes reduced to plain abstract holders of view references, a constructor and nothing else, so they no longer depend on the resource class or on the default binding component. This matters because it keeps the binding layer small and gives one clear way to create a binding, instead of a copy per class.

Right now ActivityMainBinding declares its view fields and a protected constructor that stores them, the tab TextViews tvTab0, tvTab1 and tvTab2 among them. It also has six static factories: four inflate overloads, two marked @Deprecated, plus a bind pair. They all funnel into ViewDataBinding.inflateInternal or bind with R.layout.activity_main and DataBindingUtil.getDefaultComponent(). That is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R. ActivityLoginBinding, ActivityChooseLocationBinding, ActivityRealNameBinding and ActivityWebviewBinding repeat the same pattern with their own layout ids.

I'm removing the factories outright instead of keeping only the non-deprecated ones. Even the non-deprecated ones still hard-code the layout id and the default component, so any of them keeps the coupling I want gone. Once they go, the imports they needed go with them. In ActivityMainBinding, View and NonNull stay because the constructor and the field types still use them, and the ImageView, LinearLayout and TextView imports stay for the fields. The constructor and the field assignments don't change.

The real risk is callers. Anything that calls ActivityMainBinding.inflate(...) or bind(view), probably the main activity and possibly fragments or adapters, will stop compiling. Every call site needs a look and has to move to creating the binding another way, probably through DataBindingUtil directly. The same goes for the other binding classes. The check here is mainly a build. After that, launching each affected screen should confirm that its binding is still obtained and that fields like tvTab0 and llWeb are non-null and point at the right views.